The alert dialog helper does not build with the rest of the app. It still imports resources from a package the app no longer uses. It calls accessor methods for its button callback rather than the callback property it has. Its `show` override no longer matches the nullable return type the other dialogs now use. It offers only a `create()` factory, while callers such as the contact screen ask for `DialogHelper.getInstance()`. The dialog should compile against the current base classes and resources, and behave exactly as before.

The helper extends BaseDialog. `setListeners` stores the callback through `setDialogButtonClick`, and `onClick` reads it back through `getDialogButtonClick()` for the positive, negative and close buttons. The base dialog's callback is probably a plain Kotlin property named `dialogButtonClick`. So I'll assign and read that property directly instead of going through accessor methods that may not resolve. The behaviour stays the same. Positive reports true and the other two report false, each before `dismiss()`. The callback is still kept off the saved state.

The R import points at `com.tapr`. Other files in the app use `com.lorrolia.moneytree.R` alongside `com.lorrolia.moneytree.databinding`, so I'll switch to that. The `show` override returns a non-null `BaseDialog`. AlertDialog and InviteAlertDialog now return `BaseDialog?`, which suggests the base method's signature became nullable, so this override has to match. It still passes the class-name tag.

For construction, I'll rename the factory to `newInstance()` to match the bottom sheets. I'll also add `getInstance()` because ContactUsActivity calls it. `getInstance()` builds a fresh dialog on every call rather than returning a shared one. Call sites that set a message on it without showing it still need a look. Anything still calling `create()` also has to move to the new name.

A test should check that each button invokes the callback with the right boolean before dismissal. It should also check that `show` returns the base's nullable result, and that `getInstance()` gives a usable DialogHelper.